On the program screen, the video player's total-time label does not show the length of the section that is playing. It should show that section's own duration, for example "01:00" for a 60-second section. Without this, users cannot tell how long the current section runs.

The program display test already checks that the sections list sits below the player and shows all three sections. It checks nothing about what the player reports while a section plays. The bug is in the total-time label inside the T2WTrackVideoView layout, the view with id `total` from the ikjplayer resources. Once playback starts, it probably reads its duration from some other source, perhaps the whole program or the player's own metadata, rather than from the active section. The fix belongs in the code that sets that label, and I still need to track that down. It should take its value from the first section's own length.

For the test, I wait until the video reaches GSYVideoView.CURRENT_STATE_PLAYING. I then advance the clock by one second so the progress UI has a chance to refresh. After that I assert that the label reads "01:00", which matches the 60-second first section in the seed data. That pins down both the value and the mm:ss format.